The account info screen is hard to read and maintain because it calls the status-bar, file-download and APK-install helpers through short, unclear names, and it refers to several of our own classes by names that have since changed in the project. It should use the libraries' ordinary public APIs and our current class and method names, with no change to what the user sees: the status bar styling, the update download with its progress dialog and signature check, APK install, push-alias toggling, logout, feedback, notice settings and the privacy page should all work as before.

Today the activity styles the status bar through a `g_2` object with methods like `l0`, `e0`, `M`, `O`, `L` and `B`. It downloads updates through `q.h`, `q.d()` and a task type `e.i.a.a` with methods `k` and `M`. It installs the APK through a helper reached as `e.n.a.a.a.c`. The download listener overrides `b`, `c` and `h`. These names are unclear, so nobody can tell what each call does without digging. The matching readable APIs are ImmersionBar (`with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha`, `init`) and FileDownloader (`setup`, `getImpl`, `create`, `setPath`, `setListener`, with `completed`, `connected` and `progress` callbacks). I map each call one-to-one and keep the arguments: `false` for fitting system windows, white, dark font, alpha 1.0. That keeps behaviour unchanged. The other activities I am moving the same way follow this mapping.

For installing, I build the intent myself instead of calling the opaque helper. I get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, set the APK MIME type, and add the read-URI grant. I keep the existing new-task flag, 268435456. I still need to confirm that the manifest declares a provider with exactly that authority and a paths resource covering both the download directory and the cache directory fallback. `installApk` takes a `@Nullable File`, and `getUriForFile` will throw on null. The current caller passes a file built from the task path, so that is probably fine, but I keep it in mind.

Several project names have moved, and the code has to follow them. `CustomDialogFragment` now lives under `app.dialog.base`. `SchindleApplication.getContext` becomes `getAppContext`, used in the JPush alias set and delete calls and in logout. `LogUtil.debug` becomes `printWithTag`. `ActivityNavigator`'s starters are reached through `Companion`. On `VersionUpdateDialog`, `setProgress` becomes `updateProgress` and `startProgress` becomes `showDownloading`, and the listener interface becomes `VersionDialogListener` with `onUpdateLater` and `onUpdate`. `ListenerAdapter` must expose `completed`, `connected` and `progress` as protected methods taking `BaseDownloadTask`, or these overrides will not compile. I will check that class as part of this work.

Two spots need care. The privacy link currently goes through `MiniWebActivity.IntentFactory.newIntent` with mask 24, which leaves the last two parameters at their defaults. I am switching to `Companion.newIntent` and passing `false` and the character `'0'` explicitly. That only matches the old result if `'0'` is what the defaulted character means, so I must check the parameter's default before relying on it. The other spot: when `privacyPolicyUrl` is empty, the click now calls `presenter.loadAppVersion()` instead of `loadPrivacyPolicy()`. I need to confirm the presenter's response path still fills `privacyPolicyUrl` and opens the page. If it does not, the tap would only show a spinner or the update dialog.

I am not reshaping the flow. The signature check still deletes a bad package and shows the "安装包校验失败" toast. Progress is still computed as current over total times 100, and only when total is non-zero. File names are still timestamp-based. The cache directory fallback is untouched. Changing any of that would widen the task beyond renaming.

Tests should pin a few things down. The screen builds and applies a white status bar with dark font. A mocked download drives the dialog from `showDownloading` through `updateProgress` values to 100. A package with a mismatched signature is deleted, and a valid one produces a view intent whose data is a `content://` URI under the `.fileprovider` authority with the read grant set. Toggling the push switch sets or deletes the alias with sequence 5 or 6 and stores "on" or "off". Tapping privacy with no cached URL still ends up opening the policy page.